The exit screen code mixes styles. Some resource references spell out the full package path to the R class, while others, like the exit button lookup, use plain R. This makes the code noisy and harder to read. References should be written one consistent, short way, and the behaviour of the exit screen must not change.

In exitactivity, three references go through the fully qualified com.BellaRen.VideoStatus.FullScreenVideoStatus.R: the AppTheme style passed to the Dialog, the exit_dialog_layout_show layout being inflated, and the cancel button id. A few lines later, btn_exit is looked up through plain R, so an unqualified R already resolves in this file. I want every reference to use that short form. The same kind of tidy-up is going into other classes, such as replacing inline d.i.b.InterstitialHelper calls with an import, so this fits the wider cleanup.

The one risk is that the unqualified R might point to a different generated class than the fully qualified one. If so, the ids or the style could resolve to other resources or fail to compile. Because btn_exit already compiles through R, it is probably the same class, but I still need to check the file's package and imports before relying on that. I am changing only how these names are written, not which view findViewById searches or how the listeners are attached. A build, followed by opening the exit screen, should confirm that the dialog still uses the same theme and layout and that the cancel button still gets its ExitCancelClickListener.